Two problems in the authentication controller. First, logging in with a saved user sometimes never finishes: when the guard condition fails, the returned subject never signals anything, so callers wait forever. Second, changing the password wipes out the rest of the stored Bitride profile, because the updated user is rebuilt from only name, last name, email and password. Both should be fixed.

In the saved-user login path, the subject is completed or errored only inside the branch that actually calls the backend. When that condition is false, nothing is ever emitted and loginWithSavedUserSubject is handed back untouched. Any subscriber waiting on completion or error hangs. The fix is an else branch that calls onError with a plain Exception such as "Error during authentication". That way callers take their normal failure path, for example falling back to the login screen. Completing silently instead would look like a successful login, which is wrong.

In changePassword, building a fresh User drops every field the constructor doesn't take. updateProfile then sends that stripped user, so other profile data is probably lost. I'll start from userPreferenceController.getBitrideUserInfo() and overwrite only name, last name, email and password from actualUser and the new password. If that returns null, I fall back to the current constructor. The old password argument to updateProfile stays the same.

Tests should check two things:
- A failed guard makes the login subject emit an error.
- changePassword keeps the extra stored fields while updating the password.